On the village map, choosing the first entry in the menu of the special building 3021 should start the fishing game. Today that choice switches states while the village's frame is still updating. The load that begins releases the sprites that the rest of that update still animates, so the frame can fail partway through. Starting the fishing game from a map object's menu should work cleanly: the village's frame finishes first, then the fishing game's setup loads, and nothing goes wrong in between.

The run loop calls runState(enteredState, 1) whenever no load is in progress and a state has been entered. Anything inside that update may call setState. With load set, setState leaves the entered state at once, setting enteredState to -1 and tearing the state down, then starts the new state's load. If that happens from an object's menu, the rest of the same update keeps animating sprites that the load has just released. The fault is the timing: the switch happens inside the update instead of after it.

I'll track whether an update is running with a static flag. The run loop sets it around runState, and a finally block clears it so an exception cannot leave it stuck. While it is set, setState with load records the target state, showScreen and waitForKey, then returns. After the update ends, the run loop checks for a queued state, clears it, and calls setState again with load true, which now runs normally. Calls without load still go through at once. LoadManager.update ends a load with setState(state, false), and it runs in the loading branch, not inside a state's update, so it is untouched. Only a load waits. Deferring every setState would be broader than the problem needs and could change how other code behaves. If several loads are asked for in one update, the last one wins. That seems acceptable.

A test should buy building 3021, collect it, and open its menu while it produces. Its first entry should bring the game to state 11 with no exception in the game's output. I also need helpers that buy the building at a given place in the buildings' tab. The wait in readyBuilding has to be longer now that production takes 6 s.